The record-link view model reads the record id from its view by calling an unclear static helper out of an unrelated ML Kit barcode internal package. This is hard to read and pulls in a dependency that has nothing to do with it. It should use a clear, project-owned way to read a string property, with the same default-empty behaviour, the same as neighbouring copilot code.

In the init block, CopilotRecordLinkViewModel gets recordId by calling ub_2.g(uvmView, "value", ""), imported from com.google.android.gms.internal.mlkit_vision_barcode. The name tells a reader nothing. The import ties a copilot view model to a barcode library's internals for what is only a string lookup on a UVMView with a fallback. The other copilot files are moving to readable extension functions in app.encoders, such as getStringOrDefault. Here I use getValueString with the same key and the same "" default. I switch the import, and the ub_2 import goes away.

The main thing to keep is the default. When "value" is missing, recordId must still come back empty. That way the isEmpty check still sets LinkErrorState with "No record id" and makes no request. I still need to confirm that getValueString matches the old helper for missing and non-string values. A test should build a UVMView without "value" and assert the error state. It should also check that a present id gets past that branch.